Three popup and panel drawing paths in MenuPanel place or size things wrongly. A panel's title text ends up near the top of the screen instead of inside the panel. Text blocks wrap to a width that grows with the length of the string, so long messages don't wrap and run off screen. Option popups whose widest line is too wide collapse to a tiny width. Titles should sit inside their panels, and text and popups should wrap or cap at the usual maximum popup width so dialogs stay readable on screen.

In the panel drawing method, the title's y is computed as (y + padding + panelHeight) / (padding << 1). That divides the whole sum, so the panel's own y gets divided too and the text lands far above the panel whenever y is not zero. The comment even calls it "not an offset from y", which is the mistake. The intent is clearly a vertical center: y plus (padding + panelHeight) / 4 when padding is 2. So I only move y out of the division.

drawTextBlock wraps with chineseCharWidth * text.length() + chineseCharWidth. That width is always wider than the string itself, so wrapText probably never breaks anything and the single long line goes straight to drawOptionMenu. The natural limit already exists in the option-menu code as maxWidth: screenWidth - 24 - (chineseCharWidth << 1). I'd rather repeat that same expression here than invent another, so the wrapped lines and the popup box agree on width. Sharing a helper would be nicer, but maxWidth is a field set during layout and isn't ready before drawOptionMenu runs, so I inline the expression.

In the option-menu layout, when the widest line is over maxWidth, popupWidth becomes (byte)((screenWidth - maxWidth) >> 1). That is half the margin, about 12 plus a character width, and the byte cast can also truncate it. Capping at maxWidth is the obvious fix. Text over that width still overflows unless it was wrapped first, which the drawTextBlock change now does for that path. A test should check three things: a panel drawn at a non-zero y puts its title inside its bounds, a long string passed to drawTextBlock wraps into several lines each no wider than the cap, and an over-wide label gives popupWidth equal to maxWidth.